The registration screen's phone-number boxes fill in by adding an offset to the first box's resource id. That only works if the eleven generated ids happen to be consecutive. Once resources are reordered, the digits can land in the wrong view or the lookup can come back null. The delayed request that focuses the hidden input and opens the soft keyboard can also fire after the fragment's view is destroyed. Digits should always reach the right box, and the keyboard request should not run once the view is gone.

Right now fillPhoneDigits loops i from 0 to 10 and calls rootView.findViewById(phoneNumIds[0] + i). The comment on phoneNumIds says this depends on the eleven ids being consecutive. Nothing guarantees resource ids are ordered that way, so a reshuffle of the generated R values can send a digit to some unrelated view, or to nothing, and then the cast or setText breaks. The array already holds every id in order, so the fix is to index it directly with phoneNumIds[i]. I'll rewrite the comment to say each box is looked up by its id in the array, dropping the old contiguity claim. The loop bound of 11 and the logic for filling or clearing each box stay as they are.

The second issue is the anonymous Runnable posted on AppContext.mainHandler with a 150 ms delay. It calls showSoft.requestFocus() and DisplayUtils.showKeyboard(getHostActivity(), showSoft). Nothing holds a reference to it, so it can't be cancelled. If the fragment is torn down inside that window, it touches a detached view and may get a null host activity. I'll keep the runnable in a field and remove it from the handler in onDestroyView, after calling super. I'm choosing removeCallbacks on this one runnable over clearing everything on the shared main handler, because that handler probably carries other work. If the view is destroyed before the runnable is ever created, the field is null. Whether removeCallbacks accepts null quietly still needs a check.

A test should fill digits and check that each box shows the digit at its position, even when the ids are not contiguous. A shorter string should clear the remaining boxes. A second test should destroy the view before 150 ms pass and confirm that neither the focus call nor the keyboard call runs.